The QA log chunked uploader still builds its network connection on the older PAL connection context. The rest of the networking layer is moving off that context. The uploader should open its connection the same way as the other migrated components, so it keeps working once the old context is retired.

Right now the QALogChunkedUploader constructor stores the listener and then creates a PalConnectionContext from NBInternal.getInstance().getPal(), clientConfig and true, assigning it to networkConnection. Other code is being moved off PAL-era wrappers. For example, MapTileSourceHandler now extends Request and reads properties through NBInternal rather than PalContext. That leaves this uploader as a holdout tied to the old connection class. The replacement, NetworkConnection2, takes the same three constructor arguments, so the smallest fix is to swap the import and the constructor call and keep everything else as it is.

I still need to check that NetworkConnection2 is assignable to the declared type of networkConnection, which is probably ConnectionContext given the import. I also need to confirm that whatever send and response calls the uploader makes later behave the same. A test should check that a chunked upload still reaches the server and that the listener is notified on completion and on failure.